Opening the APK listing with "all apps" selected probably crashes on older Android devices, because the scan of external storage uses a Java collection factory those platform versions lack. The listing should work on every Android version the app supports and still find .apk files.

When apkListType is "AllApps", LoadFiles calls walk on the external storage directory with Set.of("apk") as the extension filter. Set.of is a Java 9 API, and on Android it probably exists only from API 30 on. On older devices the call most likely fails at run time with a missing-method error, even though it compiles. Collections.singleton("apk") gives an equivalent one-element, unmodifiable Set and has been in Java since long before Android. So walk sees the same filter and behaves the same. Building a HashSet would also work, but it adds nothing for a fixed single value.

The same kind of problem runs through the project. List.sort and the Comparator.comparing chains need API 24, so in other places they become Collections.sort and plain lambdas. I still need to look for other Set.of, List.of or Map.of calls in this file and elsewhere. A test should run the "AllApps" listing on an old-API emulator and check that it finishes and lists the .apk files on storage.